The page colors for the card pager are built in a throwaway local array and then copied into the pageColors field in a separate step. The colors should go straight into the field, so setup reads more plainly and the temporary array stops cluttering the method.

Right now the activity builds an Integer[] named colors_temp from getResources().getColor for each color resource, then assigns it to pageColors a few lines later. The temporary exists only to be handed off, and its snake_case name clashes with the rest of the code. I want to assign the array initializer straight to pageColors with the new Integer[]{…} form. That form is needed because a bare brace initializer only works in a declaration, not in an assignment to an existing field. The order of the colors and the comment saying they match items by index stay as they are, so each card keeps its color.

Nothing after this should change behavior. The page change listener is registered after pageColors is set, as it was before, so it still sees the filled array. A test should check that pageColors holds the same count as items and that a given index maps to the same color resource as before.